The parameter names in the album art cache's public methods disagree with each other. The same two key parts are called localKey/albumName in getBitmap, localKey/albumKey in putBitmap and removeBitmap, and songId/albumKey in the disk read/write methods and buildKey. The cache is used for artist and playlist images as well as album art, so these names mislead callers about what to pass. They also make it hard to check that memory and disk entries are keyed the same way.

The cache should use one consistent, source-neutral naming for these arguments everywhere, and its behaviour and stored keys should stay exactly as they are.

Every cache entry point funnels into buildKey, which concatenates a "v2" prefix, the first string argument, the second string argument, and then a suffix for type 2 ("_pl") or type 3. The comment gives "v2s1a_ar" as the type 3 example. So the two strings are always the same two things: an identifier for the bitmap and an identifier for where it comes from. Yet getBitmap calls them localKey and albumName, putBitmap and removeBitmap call them localKey and albumKey, and writeBitmapToDisk, readBitmapFromDisk and buildKey call them songId and albumKey. "albumName" and "songId" are plainly wrong once artists and playlists are involved. Placeholder selection already treats type 3 as an artist.

I'll rename the pair to bitmapId and sourceId across all six methods, buildKey included, and update the buildKey comment so its example uses the new names. The words fit the roles: the first part names the image, the second tells apart images coming from different sources. That matches the comment's claim that keys are unique across sources and bitmap types.

I considered changing the key format instead, for example adding separators between the parts. That would be a behaviour change. The comment warns that changing the prefix orphans every disk entry, and any change to the concatenation would do the same. So I'm keeping the renaming purely nominal. The order of appends stays the same and the "v2" prefix stays the same, which means existing disk entries are still found after the change. The odd behaviour the comment notes, where types other than 2 and 3 share keys, is not something I'm addressing here.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. It's still worth grepping callers to confirm they pass arguments in the order the new names imply. If some caller has been passing them swapped, that is an existing bug to look into separately. The removeBitmap comment about removing the memory entry first, and the LOCK re-check in writeBitmapToDisk, are untouched.

For tests, the useful check is that keys are stable. A put followed by a get with the same bitmapId, type and sourceId returns the bitmap. A write to disk followed by a read with the same arguments returns it too. An entry written under the current scheme must still be readable afterwards, since "s1", "a" and type 3 still map to "v2s1a_ar". A removeBitmap with matching arguments should make both getBitmap and readBitmapFromDisk return null.